Pages opened in the app's web views always get the user's ID, UK, token and tk added to the query string, and the login cookie is set for them, even when the link points to another site. These should be attached only for pages on our own server.

Today the main page, web and push activities build the request URL by appending userID, UK, t and tk to any link. They then call CookieManager.setCookie with the token cookie for that URL, whatever its host. AppConfig already stores the access address under WEBSURL_KEY in shared preferences, so that address tells me what "our server" is. I want one helper there, isSerUrl, that every activity can call instead of repeating host parsing in each one. It runs initInstance, reads the saved address, parses both strings with Uri and compares the hosts without regard to case. If no address is saved, or it has no host, getHost returns null. In that case the answer is false, so nothing gets attached.

Comparing only the host ignores scheme and port. That seems acceptable, because the same server over http or https should still get the parameters. The call sites need to change. They should skip appending the parameters for foreign URLs and guard setCookie with the same check. A test should cover these cases: a same-host URL with different letter case gives true, a URL on another host gives false, and an empty saved address gives false.